Lambdas and coroutines across the codebase return an unclearly named unit value, `gx.f0_2.a` in some files and `fx.f0_2.a` in others, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hurts readability and makes callers compare against an unfamiliar object. Every such return should use the standard unit.

In `ChipEffectCoroutine`, both branches of the mode switch call `create`, then pass `gx.f0_2.a` to `invokeSuspend` and return it. `invokeSuspend` also keeps `gx.f0_2.a` in a local named `value`. Callers of these functions and of `invokeSuspend` probably expect Kotlin's unit singleton. Other classes use `fx.f0_2.a` instead, so one concept has two unclear names. Replacing all of them with `kotlin.Unit.INSTANCE` gives a single standard value. I am keeping the variable types as `kotlin.Unit` rather than widening them to `Object`, so the intent stays explicit.

The suspended sentinel `lx.a_2.COROUTINE_SUSPENDED` must stay as it is, since it is a separate marker. The same swap has to go through every lambda, composable and action class that still returns either alias, including those typed as `ux.f_2` or `vx.f_2`. A test should pin down that `invoke` and `invokeSuspend`, when they do not suspend, return exactly `kotlin.Unit.INSTANCE` by identity.